The order review screen (OrderStep45Activity) and several other activities still put explicit casts on every view lookup, such as `(CardView) findViewById(...)` or `(TextView) addressContainer.findViewById(...)`. The project's view lookups now return a generic type, so these casts add nothing. The IDE and lint flag each one as redundant, and they clutter code that is already long. We want these lookups cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: same views, same visibility rules, same styling.

In OrderStep45Activity, `bindLoyalty` looks up the loyalty card, its text and its symbol through `findViewById` and casts each result to `CardView` or `TextView`. `bindCarrier` does the same for the read-only carrier card. The address binding casts `addressReadOnlyLabelTitle` and `addressReadOnlyLabelDisplay`, both found under `addressContainer`. On the Activity and View APIs this project builds against, `findViewById` is generic and infers its return type from the assignment target. Each cast is therefore a no-op that only produces a redundant-cast warning. Nothing about the visibility logic is wrong: the loyalty card still hides on a null or whitespace `loyalty` string, and the carrier card still hides when `carrier` is null or `is_selected == 0`.

The fix is to drop the casts and keep the declared local types. Inference then yields the same `CardView` and `TextView`. I am not changing the locals to `var` or `View`, because the typed locals are what give access to `setTextColor` and `setText`. The `sep` lookup is already typed as plain `View` and needs nothing.

The same cleanup belongs in the sibling activities: ReplyProductCommentActivity, OrderDetailActivity, SearchActivity and SearchActivityCustom. Where a lookup is passed straight to a method such as `UiHelper.setTextWithDefaultColor`, inference comes from the parameter type, so that still needs a check per call. A cast used only to call `setOnClickListener` can go entirely. In OrderStep3Activity, the `.intValue()` on `ToolsCore.fromHtml(...)` is probably just as redundant if that method returns an `Integer` that unboxes cleanly into `setTextColor`. I'll confirm its return type first. Nothing new needs testing beyond a successful compile and the existing screens rendering as before. A wrong ID-to-type pairing would still fail with a `ClassCastException` at the same point as before.